The charities screen's recurrent tab has no content. Users cannot see their recurrent charity payments, and they cannot add, edit or delete one. The tab should list each payment with edit and delete actions and an add action. Edit should open the add-recurrent screen with that payment already filled in.

Right now AddRecurrentActivity only hosts AddRecurrentFragment and injects it through the fragment injector. Nothing tells it whether it is creating a new payment or editing an existing one. The recurrent tab will start it from two places: the add button, with a plain intent, and each row's edit button, which has to pass the selected RecurrentPaymentsResponse.RecurrentPayment. The fragment then reads that payment from the activity's intent. If it is there, the fragment pre-fills the amount and period and calls updateRecurrentCharity. If it is missing, it calls createRecurrentCharity.

I'll put a public constant for the extra key on the activity. That way the tab and the fragment share one name and don't each hard-code a string. The payment goes across as a Serializable extra. This probably relies on RecurrentPayment being Serializable, which I still need to check. When the extra is absent, the getter returns null, and null means "add". RecurrentPaymentRequest.id also has to become publicly settable, so the update request can carry the payment's id. A test should cover adding a payment from the tab, checking that it gets listed, and editing it.